In the link picker's "bought" tab, searching after scrolling through a few pages gives wrong results. The search does not start at the first match: it lands on whatever page the list had reached. Pulling up afterwards loads more unfiltered orders instead of more matches. If a page comes back empty, the whole list is swapped for the "no data" view, even when rows are already on screen. A search should always begin at its first match and page on only among matches. Reaching the end of results should leave the rows shown, and a later successful search should show the list again.

Today MyBuyFragment keeps a single pageNo and end flag for the bought list. loadList sends QueryParameter(text, 10, pageNo) and treats the reply by flag. When the keyboard's search action fires with non-empty text, the handler clears orderProductModels and calls searchListener, but it leaves pageNo and end alone. A comment in the SERRH_DATA branch even says so. So after one pull-up, pageNo is 2 and the search asks for the second page of matches, not the first. onPullUpToRefresh increments pageNo and calls loadList(LOAD_DATA, null). That null drops the search, so paging after a search mixes in every order. And the success handler hides attentionList and shows no_data whenever result.size() is 0, on any page. Running past the last page therefore blanks a list that already has rows.

The fix needs three parts. First, the search action resets pageNo to 1 and clears end before it runs, so every search starts fresh. Second, pull-up has to remember which text the list is paging. I'll store the text in a searchText field set inside loadList itself, so whatever started the current listing defines the mode, and null means the whole list. I could read the edit box at pull-up time instead, but the user may have typed without submitting. Paging should follow the last request, not the box's current contents. Setting the field in loadList also means any path that loads with null returns the fragment to unfiltered paging without extra bookkeeping. Pull-down probably passes null, but I should check what it sends. Third, an empty reply should count as "no data" only when it is the first page, checked through the captured page local, not pageNo, which a pull-up may already have moved. An empty later page falls through to the LOAD_DATA branch, appends nothing, and the rows stay.

There is a visibility edge too. Once a search with no matches shows no_data, a following search with matches must bring the list back. The handler should set attentionList visible and no_data gone at the top of every success, and only the empty-first-page case should reverse that. I'll also update the comment about end to say a search resets it as well as a pull-down. The empty-text guard on the search action stays as it is.

The test should pin this down end to end through the link picker. I'll add 24 orders cloned from an existing paid one, with distinct productIds and createTimes. Even indices are named as T-shirts ("T恤 i") and odd ones as shirts ("衬衫 i"). After one pull-up the tab holds 20 rows. Searching "T恤" must then give 10 rows starting at "T恤 0", which proves it restarted at page one. A pull-up must give 14 rows, all containing "T恤": the twelve new ones plus the two already in the fixture data. Another pull-up must keep the list visible with 14 rows. Finally, a search for something absent shows no_data, and a search for "衬衫" after it makes the list visible again starting at "衬衫 1".

For the test I need a few helpers. search types into search_edit1, fires onEditorAction with IME_ACTION_SEARCH, and settles the fake server. name reads product_name from a row, skipping header views. buyTab returns the MyBuyFragment itself, and the existing boughtList is rebuilt on top of it. That also needs imports for EditorInfo and JsonParser, the latter for deep-copying the order rows.